The splash screen, the favourites screen and the ad listener call the Google Mobile Ads SDK through classes and methods with short, unclear names, such as `k`, `a()`, `b()`, `d_2` and `f`. These do not match the public SDK API, so the code is hard to read and will not work against the real library. The ad code should use the SDK's documented interstitial, banner and request API. The existing start-button test must still confirm that one Google interstitial is shown after the user grants storage access and opens the gallery.

Today `loadBannerAd` in `SplashActivity` builds an interstitial through `com.google.android.gms.ads.k` and calls `a(...)` to set the unit id and load a request built from `f` and `d_2`. It checks `a()` and calls `b()` to show, then attaches `SplashAdListener`, which extends `a_2` and overrides `a()` and `a(int)`. `FVideoActivity` does the same kind of thing for its banner with `h`, `g.g` and `f`. I am moving all of this onto the real names: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder` and the emulator test device, `isLoaded`/`show`, an `AdListener` with `onAdLoaded`/`onAdFailedToLoad`, and `AdView` with `AdSize.SMART_BANNER`. The behaviour stays the same. The ad is shown only if it reports itself loaded, either straight after the load call or when the listener fires.

The test side is where this matters. `startAsksForStorageThenShowsInterstitialAndOpensGallery` counts shows through `shown("GoogleAds")`, a helper in the test base. That helper probably watches the old class names, so once the app calls the real `InterstitialAd` it would no longer see anything. The test still needs to give the app an interstitial that actually loads. I am adding a Robolectric shadow of `InterstitialAd`, applied to this test only through `@Config`. It records the listener, reports `isLoaded`, counts `show()` calls and clears `loaded` after each one.

The timing is the delicate part. `loadBannerAd` checks `isLoaded()` right after `loadAd` and only registers the listener after that. If the shadow loaded synchronously, the ad would be shown at once, and a later `onAdLoaded` could never fire because no listener was set yet. So the shadow posts the load to the main looper with a `Handler`. The immediate check then sees `false`, the listener is in place when the posted runnable runs during `idle()`, and exactly one show happens through `SplashAdListener.onAdLoaded`. Clearing `loaded` in `show()` means a second check cannot show the ad again.

The show counter is static, so it carries over between tests. The test reads it just before clicking start and asserts an increase of exactly one after `idle()`, rather than asserting an absolute value. That pins down that the interstitial is shown once, and only after the asynchronous load.